The flag in GameConfig that tells the game whether a rewarded video is loaded is named soundMuted. That name is misleading. The Android launcher sets it from the ad's load state, and the result and countdown dialogs read it to show video offers, but anyone reading the code would take it for an audio setting. Please rename the flag so it says what it means. Behaviour must stay exactly as it is.

In AndroidLauncher, four callbacks on the rewarded ad listener share one step: onShown, onRewardEarned, onLoaded and onLoadFailed each copy rewarded.isLoaded() into GameConfig.soundMuted. The class comment describes this as well. The flag has nothing to do with audio. The separate musicMuted flag is the real audio setting, so soundMuted next to it invites someone to wire it to a sound toggle and break the video offers. The CountdownDialog and ResultPanel comments even explain the UI in terms of "sound muted", which makes the confusion worse.

I am renaming the field to videoReady and keeping it a plain static boolean. A getter or some other new mechanism would go beyond this fix. Because it is a public static field, every reader and writer has to change together: the launcher's listener and doc comment, the gating in CountdownDialog and ResultPanel with their comments, and both test classes that set or assert it. I will also correct the ResultPanel comment to say that the skip button asks the navigator for ad type 1, since that is what the launcher's comment says. The existing tests in AndroidLauncherTest, which check the flag after a load and after a no-fill error, should keep passing once they use the new name.